This templates UI file still defines a `CircleButton` composable, a thin wrapper over the Material `Button` that uses a circle shape, zero content padding and a transparent background by default. It is no longer wanted here now that the screens are being aligned with the shared component library. Please drop it from this file so the templates UI no longer carries its own round-button variant. `FloatingActionItem` and the other composables in the file should keep working exactly as they do now.

Today `CircleButton` forwards `onClick`, `modifier`, `enabled` and `colors` to a Material `Button`. It hard-codes `CircleShape` and `PaddingValues(0.dp)`, and its default colors come from `ButtonDefaults.buttonColors(backgroundColor = Color.Transparent)`. Around the project, screens are moving onto shared components such as `ScrolledTab`, `FontlyTabRow` and `SortingButton` from the commonandroid package, with renamed parameters. This local round-button wrapper is being removed in the same pass. I delete the whole function rather than keep it as a deprecated alias. Keeping it would leave a second, locally styled button in the templates code and work against that consolidation. `FloatingActionItem` above it uses `clickable`, `clip` and `Icon` directly, not `CircleButton`, so it is not affected.

With the function gone, several imports have no remaining use and should go too. Those are `PaddingValues`, `RowScope`, `CircleShape`, `Button`, `ButtonColors`, `ButtonDefaults` and `Color`, which would otherwise produce unused-import warnings. The main risk is a leftover caller somewhere else in the project. Before removing it I need to search for `CircleButton` references and point any I find at the shared replacement. No behavioural test really applies. A successful compile of the module, with no unresolved `CircleButton` references, is the check that matters.